On the product detail page, tapping the shop button or the add-to-cart button before the product details have come back from the server misbehaves instead of quietly doing nothing. Until the details arrive, the shop button should only show the same "agent_id:null" toast as for a missing agent, and add-to-cart should open neither a page nor the attribute dialog. Separately, the detail HTML must reach the WebView whole, even when it contains '#' or '%'.

In DetailPageViewModel, the tv_shop branch reads model.agent_id and popAtrrDialog builds its bundle from model, with no check that model is set. model is only filled when the detail response comes in, so an early tap dereferences null. The smallest fix is to treat a null model like an empty agent_id on the shop path, showing the existing toast and opening nothing, and to return early from popAtrrDialog. I prefer this to disabling the buttons until load, because it reuses a path the code already has and covers every caller of popAtrrDialog. The detail HTML is a second problem. Passed as a data URL, a '#' ends the content and a '%' is read as an escape, so the page is cut short. It should be loaded with loadDataWithBaseURL. I still need to find where detailHtmlData is bound to the WebView.

For the test, I need the server to stay silent while I tap. Holding the store's lock should do that, probably because the stub server takes the same lock before it answers. Inside it I check that the toast reads "agent_id:null", that no activity was started, and that no fragment tagged "属性" exists. The existing HTML assertion must then read getLastLoadDataWithBaseURL instead of getLastLoadData.